The order history detail screen misbehaves when used more than once. Each tap on the value-added-service entry stacks up extra reactions, so the VAS order list can open several times, repeated "not supported" toasts appear, and the product-sale check can fire more than once. The popup menu height keeps growing each time its line count is worked out again. The order-reminder list shows duplicated entries after loading more or reloading. The screen should react exactly once per tap, keep the popup sized correctly, and show each reminder only once.

Right now `checkExistVasOrder` attaches a new observer to `mViewModel.vasExist` every time it runs, and then calls `checkVasExist`. When the result is not 2, that observer calls `checkVas`, which in turn attaches a fresh observer to `mViewModel.vasEnter` before asking for the product sale. LiveData observers tied to the activity stay alive until it is destroyed, so after N taps there are N observers on `vasExist`. One result then triggers N `ARouter` navigations to `/module/VasOrderListActivity`, or N calls to `checkVas`. Each of those calls adds another `vasEnter` observer and fires another `getProductSale` request. The result is stacked web views or toasts that get worse with every use.

The clean fix is to register both observers once, in `startObserve`, next to the others, and leave `checkExistVasOrder` and `checkVas` doing only their requests. The bodies move unchanged, including the authStatus mapping: 6 goes to tab 1, 5 to tab 2, anything else to tab 0. The `vasEnter` handler already checks `masterWorkDetailDTO != null` before building the URL, so it is safe to observe before the detail has loaded. `checkVas` still returns early when the DTO is null. I considered guarding registration with a flag or using `removeObservers` before re-adding, but that only hides the pattern. Observing once is what the rest of `startObserve` already does. One thing still needs a look: whether `vasExist` or `vasEnter` hold a sticky value that would replay on rotation, since observing earlier does not change that.

`popWindowLineCount` only ever increments in the block that counts menu lines, for example for the master, yeyx and cnhb application IDs. It is never reset, so if that code runs again, probably on each detail refresh, the count keeps climbing and the popup grows. Setting it back to zero just before the increments makes the count depend only on the current state.

The reminder list has two faults that feed each other. `allMCSList` only grows and is never cleared on a first-page load. Then `orderRemindAdapter.addData(allMCSList)` hands the whole accumulated list to the adapter, which appends it again, so page two repeats page one. I'll clear `allMCSList` when `mPageIndex == 1` and pass only the new `items` to `addData`. The `isLast` pass over `allMCSList` still works, because the adapter holds the same objects. Still, the previous last row's flag changes without a notify for that position, so that row may need a refresh. I also need to check whether the adapter's own data is reset on a page-one reload. If it is not, appending `items` would still duplicate, and `setList` would be the right call on the first page. The empty-list early return, with the `order_no_reminder` toast, happens before any of this, so an empty first page leaves the old contents alone. That may be worth revisiting separately.

No other file needs to change. The view model's LiveData and request methods keep their signatures.

Tests should pin down the following. Tapping the VAS entry several times and getting result 2 opens the order list exactly once, with the right tab for authStatus 5, 6 and other values. A non-2 result leads to one `getProductSale` call and then one web view or one toast. Re-running the menu setup keeps `popWindowLineCount` stable. Loading reminder pages 1 and 2 shows each item once with only the final item marked `isLast`. Reloading page 1 replaces the list instead of extending it.